Across the project the code carries redundant conversions and casts: strings converted to strings, values cast to types they already have, and int-to-float-to-int round trips. These add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In InternetProvider, three background request paths build a Message whose Bundle gets the response under the key "Result". Each one calls result.toString() before putString. I'm treating result as a String here, in which case toString() just returns the same object. Dropping the call leaves the Bundle contents, the Message and the handler.sendMessage call exactly as they are. Before I rely on that, I should check the declaration of result in each path. If it is actually a StringBuilder or some other type, the call is a real conversion and has to stay.

The same cleanup goes into the sibling files: the cast on getLayoutParams, the String cast on an expression that is already a String, the InputStream cast on openStream, and the Bitmap cast on getParcelable. In CommentSendActivity, px becomes an int rather than being cast back each time. That assumes dip2px returns int, which I should check. No behaviour change is intended, so a compile plus a smoke test of each request handler reading "Result" is enough.